In MainActivity, the startup check that picks portrait or landscape compares the display's rotation against a bare literal 0. The comparison should use the platform's named rotation value, so the portrait/landscape intent reads clearly and matches how Android defines rotations.

Right now, when the activity sets itself up after requesting FEATURE_NO_TITLE, it reads getOrientation() from the default display and sets mOrien to 0 if the result equals the literal 0, otherwise to 1. The comment already says rotation 0 means portrait and any other rotation means landscape. The literal works because Surface.ROTATION_0 is 0, but it hides that the value is a rotation constant rather than an orientation code. That makes it easy to confuse with Configuration orientation values or with mOrien's own 0/1 scheme.

I'll compare against Surface.ROTATION_0 and add the android.view.Surface import. Behaviour is unchanged: ROTATION_90, 180 and 270 still land in the landscape branch, and mOrien keeps its 0/1 meaning. I'm leaving the deprecated getOrientation() call alone, since swapping it for getRotation() is a separate question. No other code needs to change. A quick check is that a device at natural rotation still gets mOrien 0 and a rotated one gets 1.